The generated data-binding class for the reward detail screen reads and writes its LiveData through short calls with unclear names (`d()`, `j(...)`), builds navigation directions through `t2.a_2(...)`, and wraps the checked-change listener with `Z1.a_2(...)`. Nobody reviewing it can tell what these calls do without chasing them down. The same pattern appears in the earn detail, profile rank, reward history and feed bindings. I want these call sites to use the standard AndroidX LiveData, Navigation and data-binding APIs they correspond to, with no change in behaviour, so the bindings can be read, reviewed and maintained.

Today this binding reads the view model's `rewardItem`, `imageUrl`, `navigationEvent` and `bannerEvent` LiveData through `d()`, and posts navigation through `navigationEvent.j(...)`. The purchase path builds its "not enough points" destination with `t2.a_2(2131362124)`, and `executeBindings` attaches the checked-change listener as `Z1.a_2(checkedListener)`. From their use, `d()` is the current-value read and `j(...)` is the synchronous value set. `t2.a_2` takes a raw action id and yields something that `NavigationCommand.To` accepts. The sibling bindings use the same calls in the same positions: earn detail reads `activity` and posts `Back`, profile rank posts destinations and reward history posts `Back`, both reading their event LiveData, and feed reads `contentState`.

The problem is not a runtime fault but that the meaning of these calls is hidden. So I map each one onto the public API with the same semantics. `d()` becomes `getValue()` and `j(...)` becomes `setValue(...)`, the main-thread setter, because these click callbacks already run on the main thread and the existing call was synchronous. I should not switch to `postValue`, since that would defer the event and could reorder it relative to the binding's own re-read of `navigationEvent`. `t2.a_2(id)` becomes `androidx.navigation.ActionOnlyNavDirections(id)`, which wraps a bare action id with no arguments, matching how it is used here and in profile rank. For the checked listener I use `CompoundButtonBindingAdapter.setListeners(button, checkedListener, null)`. With no inverse-binding listener to chain, it probably just installs the given listener. The null branch that clears the listener stays as it is.

I leave the ObservableField accesses such as `hasVariants.b`, `termsAcceptedField?.b`, `termsRequiredField?.b` and the earn detail `isLoading.f(true)` untouched in this pass. Those are a separate family of calls, and mixing them in would widen the review. The dirty-bit masks, the `updateLiveDataRegistration` indices and the null handling around each read all stay identical. Every read in `executeBindings` still sits behind `?.`, so a null view model still yields null values there.

The edge cases to preserve are the null-item paths. The share click reloads when `rewardItem` has no value. The favorite toggle does nothing without an item. The purchase click reloads instead of purchasing before the item has loaded. All of them hinge on the value read returning null, and `getValue()` does that for an unset LiveData. The insufficient-points branch compares `points >= numberOfPoints`, and only the `!ok` side posts the navigation event. That comparison stays as it is.

The other bindings need the same treatment in the same pass, so no file keeps a mix of the two styles. In feed, the `t2.d0_2` import and the activity-navigator lookup move to `ActivityNavigator` and `getNavigator(ActivityNavigator::class.java)`. I still need to check the remaining uses of `t2.b_2` there and of `Z1` anywhere else, and confirm that nothing else in the project still depends on those helpers before any cleanup of them.

A test should pin the observable outcomes. Clicking purchase with fewer points than required sets `navigationEvent` to a `To` command carrying `ActionOnlyNavDirections` with action id 2131362124. The back callback sets `NavigationCommand.Back`. Favorite and purchase clicks with a null `rewardItem` take the do-nothing and reload paths respectively. The size or terms checkbox still delivers checked changes to the view model's listener and clears it when the listener is null. Matching checks on the profile rank destinations and the reward history back event would cover the siblings.